Across the messenger and chat code there are casts that do nothing. Examples are casting attachment lists to ChatAttachment, casting message property values to String or CharSequence, and casting adapter items to Message. Some temporary variables also exist only to be returned right away. This noise makes the code harder to read and triggers redundant-cast warnings in the IDE and lint. The cleanup should remove that clutter in the message adapters, the chat fragment, the messenger and a few utilities. It must not change behaviour, including what gets logged, thrown or returned.

In this adapter, the file-position lookup casts message.getAttachments().get(0) to ChatAttachment before calling getName(). The graph error log casts getProperties().get("ChartData") to String. The color code casts getProperties().get("MessageColor") to String. All four MessageClickListener callbacks cast getItem(position) to Message. Elsewhere, AbsChatFragment already receives a Message from getItem without a cast. That suggests getAttachments() returns a list of ChatAttachment, getProperties() returns a map with String values, and the adapter's getItem returns Message. If so, every one of these casts is a no-op the compiler flags as redundant. I'll confirm those signatures before relying on it.

The fix is to drop the casts rather than add suppressions. Once the attachment cast goes, the ChatAttachment import in this file has no remaining use, so it goes too. I'm only removing casts, not reshaping logic. The hasAttachments() guard before get(0) stays. So do the try/catch around color parsing and the catch in the graph code. In the string concatenation for the Timber message, removing the (String) cast changes nothing: a null value still prints as "null".

Other files get the same treatment. In MessagesAdapter, the switch on the "Tracker" property drops its cast. A switch on a null String throws NullPointerException either way, so that path is unchanged. The TextUtils.isEmpty argument drops its CharSequence cast. Integer.valueOf on "SystemMessageType" still throws NumberFormatException for non-numeric text. In Messenger, the existing comment about ClassCastException now reads oddly once the value is typed as String. I should check whether it still describes anything and adjust it if not. Util.urlEncode becomes a direct return, and its catch branch returns null, exactly as the old null-initialised variable did. The temporaries in SendMessageRequest, Cryptographer, SymptomFragment and AbsChatFragment's visibility flag collapse in the same way. The Kotlin template drops a redundant toString().

A full compile is the real check, since a cast that isn't actually redundant would show up as a type error. Beyond that, tests should pin down behaviour that must not move. The file-position lookup should still return the index of the first file message whose first attachment name matches. Invalid MessageColor hex should still leave the default color in place. urlEncode should still return the encoded string for normal input.